The share-delete screen can linger or act twice when it hands off to another screen. The first case is a redirect near the start of setup, which calls finish() but then keeps running setup. The second is an empty share list, which opens Share1Activity but leaves this screen on the back stack. The third is confirming the stop-sharing dialog, which moves on without closing the dialog. Each hand-off should leave cleanly, with nothing stale left behind or running on.

In the first case, the code sets FLAG_ACTIVITY_CLEAR_TOP on the intent, calls startActivity and finish(), and then falls through. finish() only schedules the teardown, so anything after the if/else in the same method still runs against an activity that is going away. Adding a return right after finish() stops that. In the list callback, when mShareListItems.size() is 0, Share1Activity is started but ShareDeleteActivity stays alive. Pressing back would then land on an empty delete list. The existing comment says as much, so I'll call finish() there and update the comment.

I'm deliberately not returning early in that branch. The adapter and layout manager still get set afterward, which is harmless on a finishing activity and keeps the change small. In the mDeletebtnOK click handler, the activity finishes and opens Share2Activity, but mDeleteDialog is never dismissed. That probably leaks the dialog's window when the activity is destroyed. Dismissing it first is the simplest fix. The fire-and-forget stop-sharing request stays as it is. A test should check three things: the activity is finishing after the empty-list redirect, no code after the first redirect runs, and the dialog is no longer showing after OK is tapped.